In AccountKeyFormMgrController, the setters for the session manager and the workflow service take a parameter named `str` and are documented with "@param str". That name is misleading for objects that are not strings. The setters should use descriptive parameter names and matching Javadoc, so the code reads clearly and documentation tools stay consistent.

Right now setSessionMgr takes a SessionManager called `str`, and setWfService takes an IWorkFlowService also called `str`. Each assigns it to its field with a bare `sessionMgr = str` or `wfService = str`, and the Javadoc says "@param str". The name was probably copied from a String setter. It suggests the wrong type and tells a reader nothing about the value.

I'll rename each parameter after the field it sets and write the assignment as `this.sessionMgr = sessionMgr` or `this.wfService = wfService`. Once the names match, the `this.` qualifier is required, because without it the parameter would just be assigned to itself and the field would stay unset. I'll update the @param tags to match. Java parameter names are not part of the method signature, and the method names and types stay the same. Callers and bean wiring by property name should therefore be unaffected. Other setters in the class may have the same naming problem and could get the same treatment later. A small test that calls each setter and then checks the matching getter would catch a self-assignment mistake.